If the user leaves the app while the splash screen is showing and comes back later, the game never opens and they are stuck on the splash. Returning to the splash should still lead into the game after the usual delay. A test should lock this in.

SplashActivity posts launchTask on its handler, and onStop calls handler.removeCallbacks(launchTask). That is correct while the app is in the background, because we don't want GameActivity to jump up. The trouble is the return: nothing posts the task again, so a restarted splash sits there forever. The fix I want is an onRestart override that posts launchTask again with the same 3000 ms delay. I prefer onRestart over moving the post into onResume. onRestart runs only on a return from stop, so the first launch is not posted twice.

The test in StartAppTest builds the activity and pauses and stops it. It then idles the main looper for 5000 ms and asserts that no activity was started, which shows the stop really cancels the launch. Next it restarts and resumes the activity, idles 3000 ms, and checks that the next started activity is GameActivity.